The operation/delete dialog always cancels on the back key or an outside tap, whatever its configuration asks for. Callers need the dialog to honour its config's cancelable and cancel-on-touch-outside choices, so some prompts can force an explicit pick. Item text and click callbacks should also match the message model's current label accessor.

Right now the OperationDeleteDialog constructor binds the layout, calls setContentView and applyConfig(dialogConfig), and then wires listeners. It never calls setCancelable or setCanceledOnTouchOutside, so the Dialog defaults apply. The config object carries isCancelable and isCanceledOnTouchOutside, but nothing reads them. I'll apply both right after applyConfig and before setupListeners. That keeps the behaviour in one place at construction and means callers don't have to poke the dialog after building it. Putting these calls inside applyConfig would also work, but it's cleaner to keep them next to the other window-level setup.

Separately, the item loop reads msg.getText() both for tvTag's text and for the onItemClick argument. The message type's display string should come from getLabel() instead. I'll switch both call sites so the visible text and the reported value stay the same string. The message class still needs a check that getLabel exists.

A test should cover three things. A non-cancelable config should ignore the back key. An outside tap should respect the touch-outside flag. And clicking an item should pass the label and position to the listener.